The multi-step route-creation screen keeps track of which wizard page is showing in a public activity field named `infer`. The name says nothing about its purpose, which is holding the current step (1, 2 or 3), and the fragments that read and change it inherit the confusion. Please rename the field so that it reads as the current wizard step everywhere it is used. Page navigation, the back buttons and activity-result routing must behave exactly as before.

In MakeRootActivity, `infer` starts at 1. The top bar's right click listener checks whether it is 1 or 2, shows makeroot2 or makeroot3, and increments it. The onActivityResult fallback also uses it to choose whether makeroot1 or makeroot2 receives the result. Outside the activity, MakeRootSecondFragment's "last step" handler only acts when the value is 2, then decrements it. MakeRootThridFragment's handler does the same when the value is 3. The field is simply a step counter, and the name `infer` hides that.

I am doing a plain rename to `step`. I am not moving to an enum or to fragment-back-stack tracking. The integer comparisons and ++/-- are used consistently across three classes, and changing representation now would risk altering behaviour that is currently correct. Because the field is public and reached through `makeactivity`, every reference in both fragments has to change in the same edit, or the build breaks. I should also search the project for any other readers. The explanatory comment in the second fragment mentions the field by name, so it needs its wording updated too.

Nothing should change at runtime. The initial value stays 1, the guards compare against the same numbers, and the increments and decrements stay in the same places. A manual check is enough: go forward to step 3 and back to step 1. Confirm that a repeated back click at step 1 still does nothing. Confirm that results from a launched activity still reach the fragment that is showing.